In the product comparison list, simple products are shown wrong. A product whose old price equals its current price can still show a "before" price, as if it were discounted. When rows are reused during scrolling, a simple product can also keep the stock text from whatever product used that row before. Each row should show only its own product's data.

The simple-product branch in onBindViewHolder is guarded by `oldPrice == 0 && oldPrice == Price`. That is true only when both values are zero, so it almost never matches. A product with no discount, where oldPrice is 0 or equals Price, falls through to the final else. That branch decides visibility from the formatted old price. The comment says only a value that formats as "0" hides it, so an old price equal to the current price is probably still shown as a fake discount. Changing the test to `||` sends both no-discount cases to the plain branch, which hides tvProdPriceBefore.

Neither simple-product branch ever sets `stock`. The variable-product path earlier in the method probably writes its own text there, so a recycled holder carries that text into a simple product. I could hardcode a string resource, but the layout already has the right default. So I'll read `binding.stock.getText()` once in the ViewHolder constructor, before any bind, and restore it in both simple branches. A test should bind a variable product and then a simple one to the same holder and check that the stock text is back to the default. It should also check that oldPrice equal to Price hides the before-price.